Many test classes each carry the same six-line sequence for logging in through the login screen: fill in phone and password, tick the policy checkbox, press login, wait for the screen to finish. Keeping copies in step whenever the login screen changes is error-prone. The login steps should live in one place that every test reuses.

Right now MineTest's logIn, and similar helpers in ServiceTest, CashierTest, StockTest, GoodsAppTest, FinanceTest, ShellHomeTest, OrderTest, ExpressTest and PromotionScreens, each launch LoginActivity. Each sets R.id.user and R.id.password, checks R.id.cb_policy, clicks R.id.login and waits on isFinishing. If the login screen gains another required field, every copy has to be edited. Each caller does something different afterwards, such as draining nextStarted, asserting UserCache, or launching the main screen. So I share only the login itself, as loginAs(phone, password) on the shared AppTest base, returning the LoginActivity so callers can keep chaining from it.

Call sites that now use only loginAs drop their CheckBox imports. EditText goes too where nothing else uses it, and PromotionScreens drops its LoginActivity import. Behaviour should stay the same, so the existing tests, including MineTest's isLogin assertion, are the check that the shared helper still logs in.